The comment-related handlers in AddCommentActivity and MyComentActivity switch on bare numbers (26, 9, 12, 13) for message types and HTTP result codes. A reader cannot tell what each case means, and the values can drift from the senders. They should use the shared named codes instead.

Right now the Handler in AddCommentActivity dispatches on msg.what == 26 to doMsgEnvent. That method then branches on msg.arg1. A 9 shows the "评论失败" toast, a 12 shows "评论成功" and finishes the activity, and a 13 logs and toasts HTTP_ERROR_NET. The logs in case 13 already hint at the meaning, but 26, 9 and 12 carry no meaning in the code. MyComentActivity has the same pattern for 26, 12 and 13.

My plan is to swap each literal for the matching Constants field: HEALTH_COMMENT, DATA_ERROR, HTTP_OK and HTTP_ERROR_NET. I am not adding a new enum or a new dispatch scheme. The senders probably already use these fields, so only the receivers need to change. Java case labels must be compile-time constants, so these fields must be static final primitives. I also still need to check in Constants that each one equals the literal it replaces, so behaviour stays identical. A test should post a HEALTH_COMMENT message with each arg1 and check the toast text and whether the activity finishes.